Tests that wait for GoodsManager's goods can hang until they time out when they run after another test in the same process. A load still pending when an earlier test ended leaves the manager refusing every later load. Each test should reliably get its goods.

Right now the gift-send setup, and several other tests, spin OwnRoom.runUntil while calling GoodsManager.getInstance().initialize() until the wanted goods appear. GoodsManager keeps an "initializing" flag. If a test ends while the answer to a load is still queued on the main looper, Robolectric empties that looper, so the flag never clears. The singleton is shared by the tests that follow, so their initialize() calls are probably turned away, and runUntil waits until it gives up. Calling initialize() again on every poll cannot help while the flag stays set.

I'll put the wait in one shared test helper in app.manager. It clears "initializing" by reflection, since it is private, and then runs the same poll loop. A new phone has no load under way, so clearing the flag at the start matches a real app start. If the field is renamed, the helper should fail loudly instead of hanging. I won't change GoodsManager itself for a test-only problem. Every test that waits on goods has to switch to the helper, including RoomGuestSeesTest, which waits on ContractManager.